The matrix window cleanup no longer compiles. The grammar's element type for cross dimensions has been renamed, and the code still uses the old name. It needs to build again and go on dropping cross dimensions that aren't among the table's available dimensions.

In the MatrixWindowCross branch, CleanMatrixWindow filters the cross's dimensions against window.table.getAvailableDimensions() by wrapping each getDimensionName() in a Name. It collects the survivors into a List typed as AnalysisTableGrammar.DiveWindowCrossDimension. The grammar now presents those elements as DiveWindowDimension. CleanDiveWindow and AnalysisClientTable make the same rename, and other grammar element types are renamed too: DiveWindowColumnItem, Action, ChartColumn. So the old type name breaks the build.

The fix is only to retype dsr3. I'm not adding a cast or a mapping step, because the stream already yields the new element type, and getDimensionName() is still called on it the same way. The filter, the isEmpty handling and the rest of the branch stay as they are.

A test should check two things. A matrix cross keeps only its available dimensions. A cross whose dimensions are all unavailable takes the empty-result path, the same as before. Any other users of the old type name probably need a look as well.